The training recording tests never exercise the start tab of a GPS workout receiving a real location. When fine location is granted and the phone's GPS is on, the start tab should bind the location service. The phone's GPS fixes should reach the start screen's view model, the GPS status should become OK, and the footer should be visible. Today nothing pins this end to end. A regression where the service is bound but never created, or where fixes never arrive, would go unnoticed until a user sees a start screen stuck waiting for GPS.

Right now this test class covers sport selection and other recording jobs by launching the app through `AppLauncher`, driving the main looper, and checking preferences and view state. None of those tests grants location permissions or enables the phone's GPS. So the path where `TrainingRecordingExeWaitFragment`, inside `TrainingStartTabFragment`, gets a location through the location service is unchecked. The existing tests assert things like the selected sport id after idling the main looper. That pattern works for synchronous state but not for a stream of location fixes.

The behaviour I want to hold down spans several pieces. The permission has to be granted. The system location manager has to report location and the GPS provider as enabled. The start tab has to bind the service, and the framework has to create it. The service's fixes then have to flow into `TrainingRecordingExeWaitViewModel`'s `getGpsStatus()` and `getLocation()`. A unit test on the view model alone would miss the binding and creation step, which is exactly where a broken wiring would hide. So I'd rather go through the real launch with `EXTRA_OPEN_START_FRAGMENT`.

For setup, I grant both fine and coarse location on the Robolectric application. On the shadow `LocationManager` I enable location and the GPS provider. I mark physical information changed and set the initial sport profile sync as done, so the start tab shows the sport start screen rather than an onboarding or sync state. I find the start tab among the activity's fragments and then the wait fragment by its class-name tag. I get its view model through a `ViewModelProvider` on that fragment, so I share the same instance the fragment uses.

The tricky part is timing. The fragment may bind the service asynchronously, and a fix simulated before the service registers its listener would be lost. So I simulate the fix inside the `AppLauncher.idleUntil` predicate and re-send it on each poll until the status reaches `GpsStatus.OK`, with a 10_000 limit. Each poll refreshes the fix's time and elapsed-realtime nanos. A stale fix could probably be rejected by an age check in the service. The fix has an accuracy of 5 metres, because a poor accuracy might keep the status from reaching OK.

The test should pin down three things. The status must become OK within the limit. The reported location's latitude must match the simulated 65.01 closely. The `footerLayout` must be visible once the fix arrives. I end with `AppLauncher.stopApp()` like the other tests, and I add the needed imports: `Manifest`, `Context`, `Location`, `LocationManager` and `GpsStatus`. No production code changes here. If the test fails, that points at the wiring, which still needs a look.